On the classification tab, the net-game category page re-requests its category list every time the page is created, even when the list is already loaded. The game and spec pages don't do this. Separately, when a load fails on a category page while specs is non-empty, that page never shows its no-network view. The user sees no error and has no way to retry. Both should behave consistently across pages.

Page creation uses a switch on the page id. Case 2 always calls showLoading, hides the no-network view, and starts a JsonLoadTask into netGameCategories. The existing comment says the game and spec pages request only while their list is empty. So every recreation of the net-game page reloads the list, probably on top of data that is already there. The fix is to wrap case 2's request in netGameCategories.isEmpty(), the same guard the other pages use. If a request fails, the list stays empty and the next creation tries again.

In the error handler, the -1 case shows the no-network view only when specs is empty. It ignores which page reported the failure. Because of that, a failed category page stays blank whenever specs has content. The condition becomes pageId != 3 || specs.isEmpty(). Non-spec pages always show their no-network view. Page 3 keeps its current behaviour: the view while specs is empty, otherwise a fall-through to footer state 2. I'll check that the fall-through path below the break still handles only page 3 correctly. A test should pin down three things: no second request when the net-game page is recreated with data present; a request when it is recreated after an empty or failed load; and the no-network view for page 2 on a -1 error while specs is non-empty.